After the dictionary tab's view is destroyed and recreated, for example when the user returns to it from the back stack, word lookups stop working. Searching for a word shows no result. Lookups should keep working across any number of view recreations.

Right now onDestroyView stops text-to-speech and calls cancel on the fragment's scope. That does stop any coroutine launched by fetchWordDetails from writing into a binding that is gone. But a cancelled scope stays cancelled, and the fragment instance outlives its view. So when the view comes back, every later launch in that scope is dead from the start, and the search never fills in the new binding. The fix I want is to cancel only the children of the scope with JobKt.cancelChildren. Running work still stops with the view, and the scope's own job stays active for the next view. I could recreate the scope in onCreateView instead, but it is probably a field shared by other code, so keeping one scope and clearing its children is the smaller change. I'll update the comment to match.

The existing DictionaryTest checks the "No definitions found" toast. I'll extend it to detach and reattach the tab with commitNow, which destroys and rebuilds the view the way a back-stack return does. Then I'll take the fresh tab.binding, wait for progress to become GONE, search "happy", and wait until tvPartOfSpeech reads "adjective". That proves lookups still reach the new binding.